In the chat room, the 话筒 (microphone) button does the wrong thing. Tapping it sends a request to join the mic seats, which the mic option button already does. So a guest who is on a seat has no way to mute and unmute their own microphone. The 话筒 button should switch the user's own microphone off, and on again on the next tap. Its icon should show the muted or live state. Applying for a seat should stay with the mic option button, whose label moves from 申请上麦 to 取消申请. Muting is a basic need once someone is speaking.

Right now ChatRoomClickAction3, the handler behind 话筒, closes the private chat panel and then calls micServiceVm.micApply with the room id and the shared ChatRoomActivityInitButtonAction5Lambda1 callback. That makes the button a second "apply to go on mic" entry. A seated connector who taps it fires off another application instead of muting. The cause is simply that the handler is wired to the wrong action.

I'll keep the privateChatView.close() call, since closing the panel first is still wanted. I'll replace the apply call with chatRoomHelper.toggleMusicOn(). Despite its unclear "Music" name, that is the helper that flips the user's own mic. Its exact behaviour still needs a look: it should flip the RTC default audio stream's microphone-disabled flag and swap ivMic between seal_mic_off and seal_mic_on. I won't add a new toggle path when the helper already owns that state. I'll update the class comment so it no longer says the click goes to micServiceVm.

The existing MicSeatTest case applyAcceptedThenKicked drives the application through fMic, and checks that a second tap gives the "已申请上麦，请等待主持人同意" toast. That no longer describes the button. The audience flow should instead wait for tvMicOption to read 申请上麦, then tap it. It should then wait until the room's applicants array has one entry and the label reads 取消申请. The click helper is debounced, so the test resets lastClickTime to 0 before tapping. The invite case should first wait until fMic is VISIBLE for the new connector. Then it taps 话筒 twice and asserts each time on the pair (RCRTCEngine's isMicrophoneDisable, the drawable's resource id). That should read true with seal_mic_off after the first tap, and false with seal_mic_on after the second. This pins down both the audio state and the icon.